The list fragments built on ServiceLinkListFragment declare their overrides of `layoutForItems` and `requestForParameters` in inconsistent ways. Some use star projections like `List<*>` or `MutableMap<*, *>`, and others use `MutableMap<String, String>`. In PhotoListFragment these signatures no longer line up with the typed base contract. I want them to match it, so the compiler checks element and parameter types instead of leaving unchecked values.

In PhotoListFragment, `layoutForItems` takes `List<AlbumPhoto>` but returns `List<*>`. `requestForParameters` accepts `MutableMap<*, *>`. The sibling fragments are converging on a common contract: a `Map<String, String>` parameter for `requestForParameters`, and a typed result from `layoutForItems`. TechnicianSelectFragment, for example, now returns `List<ListElement>`. Once the base class settles on that, the star-projected photo overrides probably stop being valid overrides, or they hide mistakes.

The fix is to give `layoutForItems` a `List<ListElement>` return type, which needs the import from uptaketoolkit.models. `requestForParameters` should take a read-only `Map<String, String>`. Keeping the map mutable would give subclasses a write capability the contract doesn't promise. None of the photo code writes to it anyway, since it only reads `albumId`. I still need to check that the sectioned output, meaning the PhotoAlbumHeader and PhotoListItem entries, is in fact made of ListElement instances. Otherwise the narrower return type won't compile.

Other fragments need the same treatment, including detail fragments like EquipmentDetailFragment, which builds on ServicelinkDetailFragment. A compile of all of them is the real test. A behavioral test should confirm that photos still come out newest first under their date headers, and that no request is made when `albumId` is null.